The Room DAO implementation for payment statuses (PaymentStatusDAO_Impl) refers to helper classes and methods that are not part of the Room and SQLite support libraries the app builds against. These include a statement type called SwipeAnimator, helpers from a dbutil package, and one-letter calls such as RoomSQLiteQuery.d and CursorUtil.b. As a result, the DAO cannot be compiled or maintained against the real library. It should use the standard Room and SQLite support APIs, and inserting, deleting and reading payment statuses should behave as before. The other DAOs in the same package need the same cleanup so the database layer builds again.

Right now PaymentStatusDAO_Impl imports CursorUtil and DBUtil from a dbutil package and a statement type from a sqlite package. The name of that statement type, SwipeAnimator, is unclear and has nothing to do with SQL. The insertion adapter's bind override takes a SwipeAnimator. The delete method acquires one from the prepared statement and calls executeUpdateDelete on it. getPaymentStatus builds its query with RoomSQLiteQuery.d(0, sql) and looks up columns with CursorUtil.b. None of this lines up with what Room's EntityInsertionAdapter and SharedSQLiteStatement expose. The overrides therefore do not actually override anything, and the calls do not resolve.

I'll point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and switch the bind signature and the delete local to SupportSQLiteStatement. The bodies already call bindNull, executeUpdateDelete and DBUtil.query(db, query, false), which are real methods on those types, so they can stay as they are. The catch is RoomSQLiteQuery.acquire: it takes the SQL first and the argument count second, the reverse of the current d(0, sql). I'll keep the count at 0, since the payment_status query has no placeholders. CursorUtil.b becomes getColumnIndexOrThrow. A missing "id" or "isPaid" column will then fail loudly instead of returning an unknown value, which is what a generated DAO should do.

The same substitutions apply to ScammerDAO_Impl, RevealCompatibilityDao_Impl and MainUserDAO_Impl. MainUserDAO_Impl uses yet another set of names: QueryHelper, CursorHelper.columnIndex and SqlStatement. Any other DAO or database class still referring to these packages probably needs a look too. A test should insert a couple of PaymentStatus rows and read them back through getPaymentStatus with matching id and isPaid values. It should also check that an empty table gives an empty list rather than null, and that delete() empties the table.